The list divider decoration doesn't build against the androidx RecyclerView library. Its parent class and overridden methods use unclear one-letter names that match nothing in that API, so it can't draw dividers or set item offsets. Screens that depend on it, such as the product list, need it working.

ItemDivider is meant to be a RecyclerView decoration. It reads android.R.attr.listDivider and draws a line after each visible child: below when orientation is 1, to the right otherwise. In getItemOffsets it looks up the child's adapter position and treats position 0 specially for vertical lists, based on the API level. But it extends RecyclerView.h, overrides a(Canvas, RecyclerView) and a(Rect, View, RecyclerView, RecyclerView.s), and calls parent.f(view). None of these are real members of androidx RecyclerView, so the @Override annotations fail and nothing compiles. I'll map them to RecyclerView.ItemDecoration, onDraw, getItemOffsets with RecyclerView.State, and getChildAdapterPosition. The drawing and offset logic stays exactly as it is.

I could swap in androidx's DividerItemDecoration instead. I'd rather keep this class, because it has its own first-item handling and the line overlaps content instead of reserving space, as its comment says. The fragment that lists products probably needs to import this class in place of the old inset divider, and that's worth checking. getChildAdapterPosition can return NO_POSITION for a view that is animating out, and that mustn't be mistaken for position 0. A test should check that lines are drawn for each orientation and that only the first item gets the special offset.